The shared static on the call screening service is named `currentNumber`, but it never holds a phone number. It holds the label describing why a call was blocked, such as a bracketed rule tag plus detail and a fixed suffix. Local flags read from "callerinfo_donotblock" are called `disallowCall` or `inCall`, which is the opposite of what the setting means. These names mislead anyone reading the blocking flow. Rename them so they say what the values are, with no change in behaviour.

Right now `CCBlockerServiceN.currentNumber` and its synchronized getter and setter carry a label. `CallBlockChecker` writes "[私人号码]", "[时段规则]" or a wildcard or location rule tag into it. `CallRuleNotifier` and `BlockDecisionCallback` write "[type]info" plus a decoded suffix. `DelCallLogNumber` clears it to null, and `IncomingNumberTask` reads it into `BlockDelayEvent`. The preference "callerinfo_donotblock" means "show the info popup only, don't reject". Yet the service stores it in `disallowCall` and passes it to a constructor parameter named `inCall`. The `onRules` parameters `ruleGlobalId` and `startYMDz` also don't match what `CallRuleNotifier` calls the same two values, `type` and `info`.

I'll rename the field and accessors to `blockLabel`, `getBlockLabel` and `setBlockLabel`. The local flag and the callback field become `infoOnly`, and the `onRules` parameters become `type` and `info`. I'm keeping the static shared state and the class-level locking exactly as they are. Replacing them with per-call state would be the cleaner design, but it changes behaviour, and this is meant to be a pure rename. Every caller of the accessors has to be updated in the same pass, or the build breaks. That means the checker, the notifier, the delete service and the incoming task, and probably any other users elsewhere in the project, which I'll find by searching. The comments that mention "current number" or "a call already in progress" need rewording too.

There is no logic change. The popup-only branch still marks the call blocked and sends no response, and the label format stays the same. A test should confirm this. With "callerinfo_donotblock" true, a matching rule shows the info and sends no response. With it false, the label is stored and passed to `DelCallLogNumber.enqueueDelete`, and the "blockedrule" extra still carries that label.